The chat room screen is still wired to an older set of actions: drafts, a detached file-share flow, polls, feedback and report dialogs, fandom access requests and signed attachment URL refresh. It has no emoji or sticker panels, no reply or edit banners, no per-message action menu and no delete confirmation. Users also cannot create or fill their own sticker packs from the chat. The room should offer a composer with reply, edit, emoji, stickers and picked attachments, plus message actions and delete confirmation. Today's behaviour must stay: connecting and disconnecting per chat, and falling back to "Чат #<id>" when the title is blank.

Today `ChatRoomComposable` collects `viewModel.state` with lifecycle awareness. It calls `viewModel.connect()` in a `LaunchedEffect` keyed on `chatId`. A `DisposableEffect` keyed on the same id calls `viewModel.disconnect()` on dispose. It then renders `ChatRoomScreen` in one very long line of method references: `onDraftChange`, `submitDraft`, `startAttachmentFlow`, the poll and feedback handlers and the rest. The screen around it is being rebuilt. `MessageComposer` now holds reply and edit banners, attachment chips and the emoji and sticker panels. `MessageBubble` replaces the old bubble row and opens an action menu on tap. That screen needs a different set of callbacks, and the old parameter list no longer matches what it exposes.

I'll move the call site to the new parameter names. `title` becomes `chatTitle`. The callbacks are input change, send, emoji and sticker panel toggles, emoji pick, pack selection, sticker send, adding and removing attachments, opening and dismissing message actions, reply, edit, their cancels, the delete dialog steps, and sticker pack creation and upload. Each one gets its own small named class that holds the view model and forwards to it. I could keep using `viewModel::something` references. But several of these do more than call one method by the same name. For example, send has to handle both a new message and saving an edit, since the composer turns off attachments and stickers while editing. Named classes give each of those a clear home. They also fit the style already in this package, where `IncomingMessageCollector` and `ChatRoomItemContent` are classes rather than lambdas. For the same reason, the launched effect block and the dispose result become classes too. I'll also break the call across lines so it can be read at all.

The chat-switch behaviour has to survive. The comment says that when `chatId` changes, onDispose must reach the view model captured for the previous chat. So the disposable class has to hold the view model it was built with and call `disconnect()` on that instance. It must not look the view model up again at dispose time. The start effect must still be keyed on `chatId` alone, so that recomposition from state changes does not reconnect. The blank-title fallback stays as it is, so chatId 42 with a blank title still shows "Чат #42".

Other things move with this. The view model probably needs the new entry points: panel toggles, emoji insertion, sticker pack selection and upload, reply and edit state, and the delete dialog. The old poll, feedback, report and detached-share handlers probably fall out of the screen. Whether they can be deleted from the view model still needs a look. Attachments arrive as `onAddAttachments` at the screen, while the composer only raises `onPickMedia`. So the screen probably owns the picker and forwards the picked items. Separately, `IncomingMessageCollector` currently calls `scope.runCatching { markRead(...) }`, which runs the read receipt inline instead of in its own coroutine. I'll wrap it in `scope.launch` so a slow read receipt doesn't hold up collecting incoming messages.

Tests should pin down a few things. `connect()` must run once per `chatId` and not on ordinary recomposition. Switching chats must disconnect the previous view model instance. The title must fall back for blank input. Each forwarding class must call exactly the intended view model method with its argument. In particular, send while editing must save the edit rather than post a new message.